ClassFileKey relies on helpers whose names say nothing: lv2.S builds the resource path, yR0.n checks equality, and origin is typed as ClassOrigin. Readers cannot tell what these do without opening them. The class should use the standard Kotlin runtime and metadata types directly, so its behaviour can be read at a glance. Its behaviour itself should not change.

Right now ClassFileKey stores a Class and a ClassOrigin. resourcePath() turns dots into slashes through lv2.S and appends ".class", and equals() compares the two types through yR0.n. Neither helper name says what it does. The same cleanup is going on in other classes, such as ReadOnlyMapEntry and NullableDescriptor, where yR0.n becomes Intrinsics.areEqual and yR0.w becomes Intrinsics.checkNotNullParameter. So I'll make the same swaps here: Intrinsics.areEqual for the type comparison, and StringsKt.replace(name, '.', '/', false) for the path. The false flag is ignoreCase, which means nothing for '.' and '/'. I'll also retype origin as KotlinClassHeader, the class header metadata that this field probably carries. I'm keeping the calls to the Kotlin runtime instead of switching to String.replace or Objects.equals, so this class matches the rest of the codebase.

The class comment still holds: equals and hashCode depend only on type, and origin stays out of both. Changing the type of origin changes the constructor, so every caller that builds a ClassFileKey needs checking. A test should check that a nested class a.b.Outer$Inner gives "a/b/Outer$Inner.class". It should also check that two keys with the same type but different origins are equal and have the same hash.